Vector paths that use trim paths are drawn incorrectly. Whenever a path has a trim applied, it is drawn twice: once trimmed and once at full length. The untrimmed copy shows through, so trim-path animations look wrong. Each path should be drawn exactly once.

In VectorGroup's two draw routines, a path with a trim goes through applyTrimPath, is drawn with canvas.drawPath, and then has resetTrimPath called. After that conditional block, there is an unconditional drawPath call that runs for every path. For trimmed paths, this second call draws the full, reset geometry over the trimmed stroke. The same mistake appears in both the plain variant and the variant using getTransformedPath(offsetX, offsetY, scaleX, scaleY).

The smallest fix keeps the trimmed branch as it is and moves the untrimmed draw into an else branch, so each path produces exactly one drawPath. I considered applying the trim, drawing once after the if block, and resetting afterward. That would work too, but it reorders the calls around resetTrimPath, so I'd rather keep the structure as it is. A test should confirm that a path with a partial trim yields one drawPath call with the trimmed geometry. It should also confirm that untrimmed paths still draw once, in both variants.